The view-binding classes, including the one for ChargeAccountActivity2, look up their views through helpers with unclear names like c_2.c, and click wiring uses b_2. These should read as ordinary ButterKnife bindings with descriptive helpers, so the bindings are understandable and consistent.

Right now ChargeAccountActivity2_ViewBinding imports d.c.c_2 and fills tabLayout and vpCarrydetail by calling c_2.c(source, id, description, class). It passes the same arguments, in the same order, as ButterKnife's Utils.findRequiredViewAsType. The names c_2 and c say nothing about what the helper does. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same ids, description strings and classes. The lookups and the "field 'tabLayout'" style messages then stay identical.

This belongs in a sweep across the sibling bindings. In those, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with its a(View) override becomes DebouncingOnClickListener.doClick. This class has no click listeners, so only the import and the two field lookups change. I'm not editing the unbind method. The project needs a ButterKnife dependency that provides butterknife.internal.Utils, so that still needs a look, along with whether anything else still refers to d.c.c_2. A test should check that inflating the activity binds tabLayout and vpCarrydetail. It should also check that a missing R.id.tab_layout or R.id.vp_carrydetail raises the required-view error.